While the members screen is open, it does not receive live updates from the binder: member changes made elsewhere do not appear until the user leaves and reopens the screen. The screen should listen for binder updates while open and stop listening when closed.

Right now, when the binder loads, MembersViewModel creates a new BinderUpdateObserver, assigns it to delegate and immediately calls stopListening on it. In onCleared it calls startListening. That is backwards for this screen: the observer is silenced for the screen's whole life, so actionListener never hears about binder changes. Then, once the view model is cleared, listening starts and probably keeps running with nothing left to act on it, which may also hold a reference to the dead view model. The comment ("paused while this screen is alive") describes that inverted intent.

I want stopListening on any previous delegate first, then create the new observer, startListening on it, and stopListening in onCleared. Stopping the old delegate matters if this load path runs more than once, so no earlier observer keeps running. I also update the comment to match. A test should check that binder changes reach actionListener while the screen is open, that nothing reaches it after onCleared, and that a second load leaves only one observer listening.